Conversation lists sometimes show the wrong date for a thread: the grouped row does not reliably carry its newest message's time. The delete helpers report success even when the content provider removed nothing, so callers cannot tell a failed delete from a real one. The background job that resolves numbers to contact names is shared between the calling thread and its own worker without coordination. Items can be lost or double-processed, two workers can start, and the pending count that waiters rely on can drift. All of this should be correct and consistent.

The three conversation-list queries (queryNew and the two built the same way, one noting it must stay in step with queryNew) group rows by address2 and select a plain `date` next to `count(address2)` and `sum(read)`. SQLite fills a bare column in a grouped query from some row of the group, not necessarily the latest, so the thread's date can be any message's date. I want `max(date) as date` in all three builders so the date column always shows the newest message. The alias keeps the column name the same, so the code reading by name should not need to change, though that is worth confirming. I will not claim this fixes the other bare columns. Because max(date) is the only min or max aggregate in the select, SQLite takes body and _id from the max row even with count and sum present, but that needs its own look.

For deletion, both the single-message path and the whole-conversation path set `bool = true` once `delete` returns without throwing. ContentResolver.delete returns the number of rows removed, and zero is a normal outcome for an id that is already gone or a URI the provider ignores. I will keep that count in a local `rows` on the single-message path, compare it directly on the conversation path, and report success only when it is above zero. That is the smallest change, and the existing catch still handles exceptions. Callers that treated `true` as certain may now see `false` more often, so the places that use these results probably need a check, especially any UI that removes a row only on success.

The name-resolution worker, GetAddressAndCantactNames, is the larger problem. The caller offers into a plain LinkedList and increments threadCount, while the worker drains the same list on its own thread. LinkedList is not safe for that. isRunning is checked but not set before `new Thread(this).start()`, so two quick calls can both see it false and start two workers. Also, the worker's finally clears isRunning without looking at the queue. An item offered after the last poll but before the finally runs sees isRunning still true, starts nothing, and stays in the queue until some later call.

I will make getAddressAndCantactNames synchronized and set isRunning to true inside it before starting the thread. In the finally, under the same monitor, I will clear the flag, and if the queue is not empty, set it again and start a fresh thread. Because the enqueue and the exit check share one lock, an item is either seen by the exit check or its enqueue sees isRunning false and starts a worker itself. I am switching the queue to ConcurrentLinkedQueue so the worker's polls need no lock and lookups do not block the caller. I considered wrapping the whole drain loop in the lock, but that would make callers wait behind slow contact lookups.

threadCount is incremented inside the synchronized method, so the worker's decrement must take the same monitor, or `--` and `++` can interleave and lose updates. Marking the field volatile lets doWait, which only reads it, see current values. num_name is probably filled by the worker and read elsewhere, so I will wrap it with Collections.synchronizedMap. Any code that iterates over it would still need to hold the map's lock, and I should check for that.

Tests should cover these points. Many concurrent enqueues must leave exactly one worker alive at a time. Every item must be processed exactly once, and threadCount must return to zero. An item enqueued while the worker is exiting must still be handled. A delete of a nonexistent id must return false. A thread with several messages must report the largest date.